The class that carries a download's details (task id, URL, target file name, headers and so on) is named `pa4`. That name tells a reader nothing, and it turns up in the coroutine state machine, in the `hz` helper signatures and in the tests. It should be renamed to something descriptive so that code and tests read clearly. Behaviour must stay exactly as it is.

Right now `CoroutineTask` casts its captured or held values to `pa4` in cases 24 and 25, and in the branch that pulls `H` out of a `gg3`. The abstract `hz.x` and `hz.z` take a `pa4` parameter. `CoroutineTaskTest` builds one through a `task()` helper and overrides `hz` with `pa4` in the signatures. The class holds a `taskId` plus the URL, file name, header map and similar fields, so `DownloadTask` describes it well. I'm doing a pure rename, not wrapping the class or adding an alias, because keeping two names for one type would only spread the confusion.

Every reference has to move together: the class declaration, the casts in `CoroutineTask`, the abstract methods in `hz`, every `hz` implementation, and the test. Other users probably exist, such as the `xb4` downloader and `gg3.H`, and I still need to look at them. The constructor arguments and field names stay as they are. The tests should still confirm that case 24 reports `TaskStatus.running` for "t1", and that the helper calls in cases 25 and 26 see the renamed type and pass `taskId` through.